The author bottom sheet is hard to maintain and does not build cleanly against the real AndroidX, ButterKnife and RxJava APIs. Its view bindings carry no view ids, its lifecycle overrides and framework calls use short names whose meaning is unclear, and it depends on helper classes that should not be needed. I want the author sheet rewritten on the standard public APIs with readable lifecycle methods. The name and the role badge should respond the same way for each role, and the sheet's show behaviour should match the other bottom sheets. What the user sees should not change.

Right now AuthorDialog marks every bound field with a bare @BindView, so ButterKnife has no id to look up for authorImage, name, verify, status, appbar, collapsingToolbar, collapsingtitle or toolbar. The rest of the class leans on names whose meaning is unclear. It overrides v0, l0, i0, q0, m0 and n0, and it calls X0(), b1(), E0(), V(), A() and M0(true). It reads this.h for the arguments and h0 for the dialog. It builds an a_2 transaction over a c0_2 manager and finishes it with g and c. For Rx it uses disposables.b, .h and .e, plus o9.a_2.b and o9.a_2.c. Nobody can tell from this which Fragment callback is which, and the comments already describe the behaviour in real terms, such as m0 releasing the views.

I'll map each of these to the public API it plainly stands for, using the surrounding code and comments as the guide. v0 touches the dialog window, so it is onStart, and h0 becomes getDialog(). i0 calls setStyle, so it is onCreate, with M0(true) as setHasOptionsMenu(true). q0 receives a MenuItem and is onOptionsItemSelected. m0 unbinds the views before calling super, so it is onDestroyView, and n0 becomes onDetach. l0 only set F = true; as onDestroy it should call super.onDestroy() so the fragment keeps its usual state handling. b1() becomes dismiss(), this.h becomes getArguments(), E0() becomes requireActivity(), and V() becomes getResources(). For the posts list, A() is probably the child manager, since AuthorPostsFragment lives inside the dialog's own container. I'll use getChildFragmentManager().beginTransaction().replace(...).commit(). The Rx chain becomes add, subscribeOn and observeOn, with Functions.EMPTY_ACTION and Functions.emptyConsumer() as the completion and subscription handlers.

Each binding needs its real id: author_image, name, verify, status, appbar, collapsing_toolbar, collapsingtitle and toolbar. I considered dropping ButterKnife and calling findViewById. That would leave the unbinder and the comment about binding before view access without a purpose, and the other bottom sheets, such as OnlineNotification, already use @BindView with explicit ids. Staying consistent with them is the better choice.

For the badges, the author, administrator and moderator branches each use a separate listener class for the name and for the badge, even though both should lead to the same place. I'll give each role one listener for both views: PostActionClickListener for author, UnderlineAdminVerifyClickListener for administrator, and ModeratorBadgeClickListener from app.badges for moderator. That removes AuthorBadgeClickListener, AdminBadgeClickListener and ModeratorNameClickListener from this file. Whether those classes are still used elsewhere needs a check before anything is deleted. The show listener moves to the shared BottomSheetShowListener, which CommentDialog and OnlineNotification are also adopting. In the report intent, Strings.concat is only joining two strings, so plain concatenation gives the same text without the helper.

A few details need care. The order in onDestroyView must stay unbind first, then super, and unbind must run only once per bind, or ButterKnife throws IllegalStateException. In onStart, the dialog from getDialog() should be null-checked once and that same reference reused, instead of reading the field twice. The report subject and body text must stay exactly as they are today.

A test should open the sheet with an Author in the "author" argument and check that every bound view is non-null, so each id resolves. It should check that tapping the badge fires the same listener as tapping the name for each role. The report intent's subject and body strings should match the current text. Destroying the view should unbind without an exception, and a click on R.id.close should dismiss the sheet while clicks from other views do nothing.